The message adapter's setter for its conversation behavior listener is named setOnTestListening, which sounds like leftover test scaffolding and hides its purpose. It should be renamed to say what it sets, so callers wiring up click handling in the chat screen can find and understand it.

MessageAdapter keeps a ConversationBehaviorListener in behaviorListener. It starts as null and is filled only through setOnTestListening. Every click and long-click listener that getView attaches forwards to that field, and the comments warn that a tap before the setter is called throws NullPointerException. The name "OnTestListening" says nothing about that role. I will rename the method to setConversationBehaviorListener to match the type it accepts. I am not adding an overload or keeping the old name as a deprecated alias, because the field's own doc says the method is the single entry point.

The rename has to carry through to the two comments that name the setter: the field doc and the note above the listener wiring in getView. ChatRoomActivity calls adapter.setOnTestListening(this), so that call must change too. I still need to check the rest of the project for other callers. Behavior stays the same, including the null-before-set precondition, so the compile itself is the main check. A test could assert that a click reaches a listener registered through the new setter.